The saint-of-the-day navigation test mounts the home navigation host in a bare Activity and hands it stub callbacks. It therefore never checks the flow a user actually goes through: launch the app, go to the "Today" tab, open the saint of the day, open its photo, then press back. What it should cover is the real path from app launch, plus the back step, so that returning from the full-screen image shows the saint's detail ("Vida") again. That back step is where a navigation regression would reach users unnoticed.

At present the test builds a plain Activity, creates its own NavHostController, and calls setContent with common.HomeNavHost.show. It passes the "holy_day" start route and no-op lambdas for the hide, route and index callbacks. The test then finds the saint by title, clicks through to the detail and then the image. Its final assertion is that "Vida" is gone and the title remains. This proves that HomeNavHost can render its graph when called directly. It proves nothing about the real activity's wiring, such as its bottom navigation and its actual callbacks. The back stack is never exercised either, because nothing presses back.

I'll launch MainActivity through Robolectric and wrap it with ComposeView.of. After idling the looper I click "Today" to reach the saint of the day, the same way a user does. Going through the real activity rather than keeping the hand-built host means the start route and callbacks are whatever the app really uses. The Activity, ComponentActivityKt and NavHostController imports become unused, and MainActivity replaces them. The SingletonEntryPoint lookup and the SaintCalendarEntity for today stay as they are. Building the expected saint still depends on the injected component.

After the image assertion I click "ArrowBack" and idle again, then assert that the outline contains "Vida". This pins down that back from the full-screen image returns to the detail and does not skip to the list. I use a single image-to-detail hop here. Probably the back icon's content description is "ArrowBack" in the real screen, and that still needs a look. The class comment should also mention the back step. Separately, the saints list and favourites filter tests are being tightened alongside this.